The shared nav-bar base activity leans on an unclearly named call to attach the swipe-back sliding layout, and its resume hook hard-codes three activities to skip the clipboard search check. It should read clearly and stop depending on those specific activity classes.

Right now onCreate attaches the sliding layout through SlidingLayout(this).a(this), and the one-letter method name says nothing about what it does. I'm renaming it on SlidingLayout to a descriptive attach-to-activity name, so this call site must follow. Any other caller of the old name probably needs updating too, and I still need to search for them. In onResume, MobclickAgent.onResume stays paired with onPause. After it, the code skips the search-content check for StartActivity, GuideActivity and IMActivity, which ties this base class to three concrete subclasses.

The Common helper I'm adding has an empty showSearchContentIfNeed, because the search page is not in the program yet. So the exclusion currently changes nothing, and I'll call it unconditionally. The catch is that the skip is lost. Once the check really shows something, it will also show on those three screens unless the helper or those activities handle it. A test should confirm sliding still attaches only when enableSliding() returns true, and that resuming any subclass calls the helper.